In the add-policy second step, the terminal-type click handler and the policy-detail callback use throwaway names like `s` and `b` for the chosen terminal type and for whether the telephone fee activity type is "1". The same flag is called `isFaker` in the policy detail and issue screens. Readers cannot tell what these values mean. The locals should carry meaningful, consistent names across these screens, with no change in behaviour.

Right now the item-click path reads `mAdapter.getData().get(terminalIndex)` into `s`. It shows it in `tvTermType`, stores it with `policyBody.setTermType`, and compares it against each `shareList` entry's term type. The compare loop has an empty body, and I leave that alone. The response callback computes `b` as `data.getTelFeeActivityType().equals("1")`. It uses `b` to show or hide `rlTelFeeActivityType` and `llActivity`, and when `b` is false it copies the server's code into `policyBody`. The single letters say nothing. In the sibling detail screens the same check is named `isFaker`, which is misleading.

I'm renaming `s` to `termType` and `b` to `isTelFeeCharged`. That matches the name I'm giving the flag in the detail and issue screens, so one concept has one name. I considered inlining the getter calls instead, but each value is used three or more times, so a named local reads better. Every condition, comparison and visibility ternary stays exactly as it is, including the `equals("1")` call on a possibly null string. Changing that to `"1".equals(...)` would alter behaviour on a null response, and that is outside a rename. No test should see any difference.